The account tests carry opaque "J06", "J13" and "J14" labels in their class comment and test method names. These codes mean nothing to someone reading the test file or a failure report. The test names and the doc comment should describe the behaviour under test in plain words.

AccountJobsTest covers three flows: leaving the app with a double back press on HomeActivity, logging out from SettingActivity, and deleting the account from SettingActivity. Its KDoc and its method names, j06DoubleBackOnHomeExits, j13Logout and j14DeleteAccount, start with job codes. Those codes probably point to a numbering scheme that lives somewhere else. In a failure listing they add noise and do not help anyone understand the test. I am dropping the prefixes, so the methods become doubleBackOnHomeExits, logout and deleteAccount, and I am rewriting the class comment without the codes. The test bodies stay exactly as they are. A rename changes no behaviour, so the existing assertions keep covering what they covered before.

Other test files probably use the same J-numbering, and they should get the same treatment so the suite stays consistent. I still need to check whether any build configuration, test filter or documentation selects tests by the old method names, because those references would silently stop matching after the rename.